The carbon page binding no longer compiles against the shared helper code. The click-callback helper, its handler interface, the click-listener binding adapter package and the background binding helper in DialogBindings have all been renamed or moved. FragmentCarbonBindingImpl still refers to the old names. This breaks the build for the carbon page and for the other binding classes that use the same helpers. The carbon page should bind as it does now: four text fields synced two ways, four action views that forward clicks by source id, and backgrounds applied. It should simply reference the helpers under their current names.

Today FragmentCarbonBindingImpl imports callback.ClickCallback and adapter.ClickListenerBindingAdapter. It implements ClickCallback.CallbackHandler and builds four click listeners in the constructor, with source ids 1 through 4, through new ClickCallback(this, n). In executeBindings, when the 0x62 dirty flags are set, it sets the carbon input text and calls DialogBindings.setBackground on tvAction1 to tvAction4. The helpers behind those names have been renamed. The listener class is now callback.CallbackClickListener, and its nested handler interface is now ClickCallback. The binding adapter lives in the bindingadapter package, and the background helper is DialogBindings.bindBackground. So this file points at symbols that no longer exist.

The fix is to follow the renames exactly, not to add aliases or wrapper classes under the old names. The other binding classes are being moved to the same names. FragmentRuleBindingImpl, the energy-consumption, external-dialog and receipt-details bindings all switch to CallbackClickListener and bindingadapter.ClickListenerBindingAdapter. Keeping shims would leave two names for one thing. The constructor arguments stay the same (this, plus the source id), and the ids keep their values. Because of that, the existing _internalCallbackOnClick dispatch, keyed on sourceId, should keep routing clicks to the same actions. I am not touching the dirty-flag masks, and I am not changing when watchers and click handlers get attached.

One thing to watch is the interface method signature. This class must still satisfy the renamed ClickCallback interface. I expect it keeps the _internalCallbackOnClick(int, View) shape, since the Kotlin bindings override that name, but I'll confirm it compiles. I also need to confirm that bindBackground takes the same (view, value) arguments that setBackground did. The other binding files carry their own related fixes, such as the BaseActivity<*> generic and the receipt page calls. These files are not mine to rework here beyond consistency, though no file should still import the old callback or adapter packages.

A test should inflate the carbon layout, set a page, and click each of the four action views. It should check that each click reaches the page action mapped to ids 1 through 4. It should also change the background LiveData values and check that each tvAction view picks up its new background after the bindings run.